Several parameters of the backend API client have names that don't match what they carry. `login` takes the profile's author id but calls it `deviceId`. `getTaskProgress` takes a status, a page number and a page size but calls them `id`, `userId` and `cursor`. `queryHistoryDetail` takes a record type but calls it `recordId`. Call sites and KDoc read wrongly, and named-argument callers are easy to get wrong. The parameters should be renamed to say what they are, with the docs kept accurate and the request fields and behaviour left unchanged.

Today `login(uid, deviceId)` falls back to `deviceId` when `uid` is empty and posts that value as `tiktokId`. The caller in the verify-user coroutine passes `userData.author!!.id` there, and the test passes `"doer"`, so the value is the author id. `getTaskProgress(id, userId, cursor, recordType)` forwards those values as `status`, `current` and `size`. Its KDoc even says "status id" and "page userId of cursor records", which shows the misnaming. `queryHistoryDetail(recordId)` documents the argument as a type (1 follow, 2 like, 0 for all), yet the name says record id.

I'm renaming the parameters to `authorId`, `status`, `page`, `pageSize` and `recordType`, and rewording the KDoc to match. I'm not changing the wire field names. The backend still expects `"current"`, `"size"` and `"recordId"`, so only the Kotlin side changes. That includes the `"recordId" to recordType` pair, which looks odd but has to stay. Renaming only the local variables would leave named-argument callers unchanged, but the misleading names would stay in the public signature, and that is the actual problem.

Because callers use named arguments, each rename breaks them at compile time, which is useful. `historyProgressCoroutine` needs `status = 1, page = 1, pageSize = Int.MAX_VALUE`. The verify-user code and `TikTokLikeApiTest` need `authorId =`. I'll grep for any other named uses of these parameters. Existing tests should pass unchanged apart from the rename. A worthwhile check is that `login(authorId = ...)` still sends that value as `tiktokId` when `uid` is empty.